The playlist tests each build their own throwaway HTTP server, and so do the other network-backed tests. The playlist one answers every request, whatever the path, with the same feed body, and only counts requests as a single total. A wrong URL or a stray enclosure fetch therefore still gets a feed back and goes unnoticed. I want the playlist tests to use one shared local server that answers only the paths a test registers, returns 404 for any other path, and records which paths were requested. The tests should keep checking the same behaviour as they do now.

Today PlaylistTest creates a com.sun HttpServer on 127.0.0.1 with an ephemeral port in its @Before. It registers a single context on "/" that increments a volatile int `requests`, writes the current value of a volatile String `feed`, and picks "application/rss+xml" or "text/html" depending on whether the body starts with "<?xml". It then points the JVM's http.proxyHost and http.proxyPort at the server. So every http:// request the app makes ends up here and gets the same body, whatever the path. Tests swap content by reassigning `feed`, and one test waits on `requests > 0`.

The problem is that the handler has no notion of a path. If the app asks for the wrong URL, or fetches something that is not the feed, it still gets a feed back and the test passes anyway. The counter also cannot tell which resource was hit. The same server setup is written out by hand in other test classes as well. A shared helper class now exists that keeps a map of path to status, content type, body and headers, answers 404 for anything unregistered, and counts requests per path in a concurrent map. It also sets the proxy properties itself.

I'll switch PlaylistTest to that helper rather than teaching its inline handler about paths. Adding path matching inside each test class would just repeat the same work in every one. The `server`, `feed` and `requests` fields collapse into a single helper instance. A small private `serve(String)` registers a body under "/feed.xml" and keeps the old rule for choosing the content type. That keeps each call site a one-liner, and the not-RSS test still gets text/html. The registration map is concurrent, so I can drop the volatile field. Calling `serve` again replaces the entry, which covers the refresh test that moves from three episodes to four.

There are some edge cases. The app's feed URL has the path /feed.xml, for example the "http://podcast.example.com/feed.xml" passed to PlaylistExpander. Through the proxy the request URI should resolve to that path, so registering "/feed.xml" is the right key. Any other path, such as an enclosure, now gets a 404 instead of a feed, so I need to check that no playlist test quietly depended on that. The tests that stop the server mid-test to simulate being offline change from `stop(0)` to the helper's `stop()`. The @After still calls `stop()` afterwards, so a second stop needs to be harmless. That probably holds, but it is worth confirming in the helper. The not-RSS test waited for any request at all. It now waits for `requests.containsKey("/feed.xml")`, which is stricter and states what it actually means.

Some other things change with this. The HttpServer, OutputStream and InetSocketAddress imports go away. The Javadoc on `feed(int)` currently says episode i is published i+1 hours ago. I believe the builder uses i hours, so I'll correct the comment, but I'll check it against the date arithmetic in `feed` before touching it. Other test classes still build their own servers. Moving them over is separate work and not needed here.

The tests should keep pinning what they already check: the row count after load and after a refresh, the spinner showing and then hiding, the playlist being saved and then reused when the server is down, no rows and a toast for a non-RSS page, and an item without an enclosure being dropped. With the path-aware server, they now also implicitly check that the app really requests /feed.xml.